The screen code in this package still imports Compose runtime and Kotlin function classes directly, including the internal ComposableLambdaImpl. The rest of the package is moving onto its own in-project composable and function types. This file should follow suit: the lazy list for a snapshot still gets the same archive or restore item, then settings, then delete, with no direct Compose or Kotlin imports left.

PermissionResultHandler builds the list entries for a snapshot. It adds an archive slot when snapshot.isArchived is false and a restore slot otherwise, then a SettingsContent item, then a delete slot. Each entry is wrapped in androidx's internal ComposableLambdaImpl with a fixed key and the tracked flag set to true. The file also imports MutableState, Unit, Function0 and Function1 from androidx and kotlin. Other classes in the package, such as HomeTitleRow, DispatchLambda3 and OnboardingContentLambda, are dropping those imports in favour of package-local types, so this file has to stop depending on them as well.

The smallest consistent step is to wrap each slot in the package's ComposableLambda, keeping the same keys (-1620556796, -1707977523, 615951913, 493820384) and the same true flag, and to delete the Compose and Kotlin imports. I keep the order the comment promises, with settings and delete always following. I need to check that the class still compiles. It still declares implements Function1, and that name, along with any use of unit, now has to resolve inside the package, which is probably the case since DispatchLambda3 also uses Function1 unqualified. A test should confirm that an archived snapshot yields restore, settings, delete, and that an active one yields archive, settings, delete.